Code that reads the primary settings from BaseApplication still calls the Java-style getSettingsPrimary() getter. In Kotlin this reads as leftover Java. CurrentAccount, AccountHistory and the other callers should use idiomatic Kotlin property access to the primary settings, so the code is consistent and cleaner. Behaviour must stay the same.

In CurrentAccount, three places call appContext.getSettingsPrimary() after casting the application context to BaseApplication: clearing the stored account, onAppStart, and saving the account. Each then reads or writes the strings stored under AppInitializer.getTranslatedString(30038) and (30039). AccountHistory uses the same call in initialize, onAppStart and when saving its ID list. Kotlin exposes a Java getter, or a Kotlin val, as a property. So appContext.settingsPrimary is the idiomatic form and returns the same object.

I am changing only the access syntax, not any keys or logic. I could have left the getter calls alone, since they compile. But they are inconsistent, and if BaseApplication is, or becomes, Kotlin with a val, the property form is what the rest of the code should use. Other callers elsewhere probably need the same treatment, so I'll search for every remaining getSettingsPrimary() call. A test only needs to confirm that account ID and name still round-trip through the settings after clearing and restarting.